The permission dialog listeners name their shared one-element boolean array `flags`, and one of them calls its mode field `which`, which clashes with the dialog's own `which` parameter. These names hide what the state means. Rename them so that the dismiss path and the click path plainly share a "this dialog already reported a result" marker.

PermissionCancelListener holds a boolean array called `flags`. On dismiss it casts `target` according to `mode` and calls `onResult(false)` only if `flags[0]` is not set. PermissionNotNowListener sets `flags[0] = true` before it reports a result. So element zero records whether the dialog's outcome has already been delivered, and the dismiss callback uses it to avoid reporting a second time. The name `flags` says none of this. The click listener also stores its selector in a field called `which`, and its comment has to explain that this is different from the dialog's `which` argument.

I am renaming the array to `settled` in both constructors and fields, and renaming `which` to `mode` to match the cancel listener. Behaviour does not change. The switch cases, the casts and the true/false outcomes stay the same. Both fields are public, so any other code that reads `.flags` or `.which` probably needs to be updated, and I still need to check the callers that build these listeners. A test should confirm that a "not now" click followed by a dismiss delivers exactly one result.